PlayerScreen builds its player state by passing each mutable state through unclear wrapper calls (LN, sK) instead of using Compose state holders directly. This makes the screen hard to read and ties it to opaque helpers. The state should be plain Compose state while playback loading behaves exactly as it does now.

Right now PlayerScreen remembers six pieces of state. Each one is a Compose mutableIntStateOf or mutableStateOf wrapped in LN or sK, and their purpose is unclear. The code already reads index.intValue and reloads.intValue as keys of LaunchedEffect, so what the wrappers return is presumably the underlying state object, or close to it. I want to drop the wrappers and remember the raw states: mutableIntStateOf for index and reloads, and mutableStateOf typed as Any? for current, ready, loading and error. The Any? type matches the untyped null, false and true initial values the sK calls take.

Before I remove LN and sK, I need to check that ExoPlayerMediaLoader's constructor accepts MutableIntState and MutableState<Any?> for these parameters. If it currently expects the wrapper types, its signature has to change in the same pass. Leaving the wrappers around as shims would keep the obscurity. A test should confirm that changing index or bumping reloads still restarts the load, and that the loader still updates ready, loading and error.